When an HTTP download gets a status other than 200 or 206, for example a 404 or a 500, the downloader silently does nothing. No file is renamed and no event is sent, so listeners never learn the download failed. Such responses should be reported as errors.

In both download paths of HttpDownloaderImpl, the code only acts when the status code is HttpStatus.SC_OK or SC_PARTIAL_CONTENT. Only then does it read the entity, rename the file and call notifyProgress or the completion path. Any other status falls through the if with no else. The comment even says so: it renames nothing and sends no event. Anyone waiting on the request probably stays stuck in a pending state. The catch blocks only cover exceptions such as ClientProtocolException, and a bad status throws nothing.

The simplest fix that matches the existing notification style is an else branch in each path that calls notifyError. I pass an IOException whose message is "HTTP " followed by the status code, so callers get the same kind of error as for network failures. The first path passes hasVideo, and the second passes true, matching its notifyProgress call. I also update the comment. A test should pin down that a 404 response produces exactly one error notification carrying the code and no progress notification. It should also check that 200 and 206 still behave as before.